Several fragments each look up their own narrow activity-scoped view model (a sort model here, picker, list and option models elsewhere) just to exchange state. The fragments should share a single common activity-scoped model, so state set in one screen is visible in the others.

FilterFragment currently gets a SortViewModel from requireActivity()'s ViewModelProvider and keeps it in the public field sortViewModel. HomeFragment gets the same SortViewModel class, while GalleryFragment, CartFragment and DialogListFragment each fetch yet another class for similar cross-screen state. Since ViewModelProvider hands back one instance per owner and class, these fragments are not looking at the same object unless they ask for the same class. I'm pointing everything at app.shared.SharedViewModel, which NewPostsFragment already uses. That means swapping the import, the field type and the get() class, and leaving the sortViewModel field name alone to keep the change small.

Anything that reads sortViewModel needs a look, probably data binding or SortForwarder. SharedViewModel has to expose whatever members those callers used on SortViewModel. Keeping the owner as requireActivity() is the reason the instance is shared at all. A test should show that FilterFragment and HomeFragment under the same activity get the identical SharedViewModel instance.